The view binders, ChangeCurrencyActivity_ViewBinding among them, look up their required views through a helper class named ViewFinder2 in the "unnamed" package, and it is unclear what that helper is. They should use ButterKnife's own view-lookup helper, the library they already build on through Unbinder.

Today ChangeCurrencyActivity_ViewBinding binds currencyListView, loadingView and titleTextView by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" description and the expected class. The binder already implements butterknife.Unbinder, so the obvious fix is butterknife.internal.Utils. It takes the same arguments, findRequiredViewAsType(source, id, description, class), so only the import and the receiver of each call change. Ids, descriptions and target classes stay exactly as they are. I am not writing a new local wrapper, because that would keep the unclear helper around under another name.

The other _ViewBinding classes need the same change. Some of them also call findRequiredView and castView on ViewFinder2, and Utils has matching methods. Once no binder uses ViewFinder2 any more, it can probably be deleted; that still needs a check. A test should inflate each layout, bind it and check that every field is set. It should also check that a missing id still fails at bind time with a message naming the field.